A whiteboard renamed from its page list keeps its old name in the drawer's Noteboards list after the user goes back. The new title does reach the notes server, but the boards list on the main screen never learns the page list finished. The boards list should reload when the page list returns, so the new name shows right away without leaving and reopening Noteboards.

NoteBookActivity.onActivityResult sends results from started screens to whichever list is on show: the note group fragment, favourites, tags or notebooks. It has no branch for Noteboards, so when a whiteboard's page list closes, the Noteboards fragment never receives the result and does not reload. The rename still reaches the server, since the existing test already checks the "name" on the notes server. The board row just stays stale. My fix is a new branch for isNoteboardsFragmentVisible() that passes the result to the fragment tagged TAG_NOTEBOARDS, placed in the same chain as the other fragments. I will also update the comment above the note group branch to mention noteboards and a whiteboard's pages. The Noteboards fragment probably still needs its own handling to reload on that result, and I need to check that it starts the page list for a result.

For the test, WhiteboardPagesTest keeps the intent it gets from openTheBoard in a variable named opened. After the rename and back press, it delivers the page list's resultCode and resultIntent to main through receiveResult. Then waitForBoard checks that the row now reads "Sprint review". This pins the full path: result routing, then reload. I will also update the class doc to say the new title shows in the boards list.